In the database reader adapter's preview module, the XSLT transform used for the preview swallows TransformerException: it only logs the error, so callers can't tell that the preview failed and may go on with partial or empty output. Failures should reach the caller so they can be handled or reported. The preview's action images should also stop creating new image objects that are never disposed.

Right now transform opens the stylesheet from the classpath relative to the class, builds a transformer and writes into the caller's stream. A TransformerException is caught and handed to CommonActivator.logException, and IOException is handled the same way. The finally block closes the input streams. Because the transform error is swallowed, a caller that writes the result into a preview sees no error and probably shows whatever partial output ended up in out. I want transform to declare TransformerException and drop only that catch. I keep the IOException catch, since it comes from flush. The javadoc should say that a failed transform reaches the caller. Every call site of transform now has to handle the checked exception. Those callers still need a look to decide whether they report it to the user or log it at their own level. A test should feed in broken XML or a bad stylesheet and assert that TransformerException is thrown, and that the input streams are still closed.

Separately, the FormText images are made with getImageDescriptor().createImage() on previewXmlAction and previewTableAction, and nothing disposes them. I replace them with the shared CommonIcon.XML_ICON_TINY and CommonIcon.TABLE images, which are probably registry-managed. The keys stay the action texts, so the markup still matches. The images must come out the same as the actions' own icons.